The test that plays a short wave file through the sound utility is unreliable and checks too little. Its 0.3 s clip can finish before the test even finds it on the mixer, and the test then closes the clip itself. It never shows that the utility cleans up after playback. The test should reliably catch the clip while it is playing and confirm that a finished clip is closed and leaves the mixer.

At present the test writes 2400 frames of 16-bit mono silence at 8 kHz, which is 0.3 s. It spins until a clip shows up among the mixer's source lines, then polls until getFramePosition reaches getFrameLength, and finally calls clip.close() itself. That has two weaknesses. The clip is so short that playback can end, and the clip may be closed, before the spin loop finds it, so the test is timing-sensitive. And because the test closes the clip, it proves nothing about whether the sound utility releases the line on its own once playback ends. A clip left open would pass.

I'll make the audio 16000 frames, two seconds, so the clip is reliably present while the loop looks for it, and update the frame-length assertion to match. Instead of waiting for the frame position, I'll wait until clip.isOpen() turns false, still bounded by the existing deadline. Then I'll assert that the final frame position is 16000 and that the mixer's source-line count is back to the value captured in `before`. The deadline probably needs a look so that it comfortably exceeds two seconds of playback.